The native session bridge hands out sessions typed as VideoDetailScreen. That name has nothing to do with crash-reporting sessions, and it misleads anyone reading or implementing the bridge. Sessions should be represented by a type whose name says it provides native session files, with behaviour unchanged.

Today DeferredNativeBridge.getSession returns a VideoDetailScreen. It is either the delegate's session or the shared NO_OP, a NoOpSession that implements VideoDetailScreen with an empty body. The type is wrong in name only. The interface NativeSessionBridge declares the same return type, and its Javadoc repeats the misleading class name. The fix is a straight rename to NativeSessionFileProvider across the interface, its Javadoc, the NO_OP constant, the return type and NoOpSession's implemented interface. I am not adding a wrapper or a second interface, because that would leave the confusing name in the API surface.

The null-safety comment still holds: when delegate.get() is null, callers receive NO_OP, never null. The empty NoOpSession body suggests NativeSessionFileProvider has no abstract methods, or only defaults, and I should confirm that. I also need to check other implementers and callers of getSession for compile errors. A test should check that getSession returns the NO_OP instance before any bridge exists and returns the delegate's session after one exists.